The battery card view holders are typed against `DeviceCardLayout`, but the device entry adapter builds every card as a `DeviceCardView`. The KpGwbpA battery holder should accept the card the adapter actually creates, so the adapter can construct it for model 103 and the code compiles consistently.

Right now `BatteryKpGwbpAViewHolder` takes a `DeviceCardLayout` in its constructor and passes it on to `DeviceViewHolder`. It already imports `DeviceCardView.State`, so it uses `DeviceCardView` in part and the old layout type in part. The adapter's `createItemView` builds a `DeviceCardView(parent.context, 2131558517, …)` for case 103 and now names this holder rather than `KpGwbpBatteryViewHolder`. So the constructor type has to match what the adapter passes in. The fix is to change the import and the constructor parameter to `DeviceCardView`. `BatteryViewHolder` gets the same swap so both battery holders stay alike.

The `findViewById` lookups for `img_battery` and `tv_battery_name` stay as they are. They still need the inflated layout to contain those ids, so the 103 layout is worth a check. I also need to confirm that `DeviceViewHolder` accepts a `DeviceCardView` and that no other caller still passes a `DeviceCardLayout`. A test should create the adapter's item view for model 103 and check that it returns this holder with the image and title views found.